The sign-in/sign-up screen extends an opaque base class, `j_2`, and finds views through the unclear call `x().e(id)`. That makes the activity hard to read and maintain. It should extend the standard AppCompat activity and use the normal view lookup, matching the other screens being cleaned up.

Right now SignInUpActivity extends `j_2`, imported from package `g`, and its cached view lookup falls back to `x().e(id)` when the viewCache map has no entry. From how it is used, `j_2` is probably the AppCompat activity base, `x()` its delegate accessor, and `e` a find-by-id. Nobody can tell that from the names, though. MainActivity and SplashActivity are moving to AppCompatActivity at the same time, so this screen should follow. Then listeners like SignInUpClickListener can depend on a recognizable activity type.

I'll swap the import and superclass for `androidx.appcompat.app.AppCompatActivity`. The lookup becomes `getDelegate().findViewById(id)`, which keeps the delegate-based route instead of switching to plain `findViewById`, so behaviour stays the same. The caching logic doesn't change: a null result is still not stored. Any other `j_2`-specific calls in this class still need a look. A test should check that `findViewCached` returns the same view on repeated calls for the email and password fields.